The dialog base class has renamed its layout field and its layout-building method, so this replace-widget dialog activity no longer matches the base class's API. It needs to work against the renamed members so the dialog still inflates its layout, title and OK button.

ReplaceWidgetDialogActivity extends CustomDialogActivity. In onCreate it sets the base-class fields for the layout resource, title, positive text and positive listener. It then calls the base method that inflates and wires the layout. Only after that does it fill in the message text and the widget icon through findViewById. The base class now uses layoutId and bindViews() in place of layoutResId and buildLayout(), so this subclass has to move to the new names. Keeping the old names probably leaves it out of step with the base class.

The order still matters. The fields must be assigned before bindViews(), and the findViewById calls must come after it, since the views only exist once the layout is bound. I'll update the comment so it names bindViews(). Other subclasses of CustomDialogActivity probably need the same rename, so I still need to search for them. A test should open this dialog and check three things: the refer_to_widget_app_dialog_layout is shown, the title matches the string resource, and tapping OK runs the listener.